The push-alarm service that posts alarm notifications is hard to read in places. The device name taken from the alarm record sits in a variable called only `str`, and the Android 8 channel check compares against a bare 26. This is part of a wider readability pass over the alarm and push code. Notifications must look and behave exactly as they do now.

In the handler of GetPushAlarmService, the incoming DevAlarmRecord is converted to an AlarmRecord and its details are filled in. Then `alarmRecord.getDev_name()` is stored in a local named `str`, and that local is only used much later, in `setContentText(str + " " + alarmtype)`. Between those two points come the vibration and sound settings, the channel id built from them, and the channel setup. By the time a reader reaches the notification builder, `str` says nothing about what it holds. The channel block is guarded by `Build.VERSION.SDK_INT >= 26`, which makes the reader remember that 26 is Android 8. The comment above it hints at this, but the constant states it directly.

I'll rename the local to `deviceName` and compare against `Build.VERSION_CODES.O`, which equals 26, so the condition is unchanged. I'm using the named constant and not just adding a comment, because the same pass elsewhere swaps 33 for `TIRAMISU`, and consistency helps. Nothing outside this method refers to the local, so no other code needs to change. Any test should pin down that the notification text is still the device name, a space, then the alarm type. It should also pin down that the channel is created only from API 26 upward, with the same channel id for each vibration and sound combination.